In the SiteTime employee screens, a formal person's name is shown with the short display name. This affects the employee detail screen title, the title used when an employee is selected in the month view, and the name in the employee header row. Users want the person's full name in all three places, so people are easy to tell apart and read consistently. When there is no person, the current fallbacks stay: the generic formal label for the titles and an em dash for the row.

Right now three places in SiteTimeUiKt2 turn a SiteTimeAPI.FormalPerson into text by calling person.displayName(). Two of them feed the title passed to ScreenScaffold.show: the employee detail screen and the month screen when `selected` is non-null. The third is the `name` string in the employee row, styled with the semi-bold titleLarge typography. Each call guards against a null person. The titles fall back to StringResources.get("sitetime.month.formal") and the row falls back to "\u2014". The request is that these spots show the full name instead of the short display name.

I'll switch each call to person.fullName() and leave the null checks and fallbacks exactly as they are. FormalPerson needs to offer fullName(). If it doesn't yet, that belongs in the API class, and the whole change probably hinges on it. I'd rather change these three call sites than redefine displayName() to return the full name, because displayName() may be used elsewhere where the short form is still wanted. I still need to check the other screens for remaining displayName() calls that ought to stay consistent.

Edge cases depend on how fullName() is built. If a name part is missing or blank, it shouldn't produce stray spaces or an empty title. A null person must still show the formal label or the em dash. A test should cover both paths: a person with a known full name shows it in the title and the row, and a null person shows the existing fallbacks.